The round contact icon renders correctly, but its code is hard to read. It is built from helper calls with unclear names, such as a_2.a, d_2.i, rk.b_2.v, m_2.d, c1.b_2.v and w1.n_2(tint, 5). A reader cannot tell which modifiers, shapes, alignment or tint mode are applied without tracing each helper. I want both states of the icon, the loaded image and the placeholder, written with the standard Compose calls they stand for. Rendering and composition behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The lambda handles two painter states. In the loaded state it draws the scope's painter through am.g_2.b with rk.b_2.v(d_2.i(modifierCompanion, dimens.iconSize), k0.e_2.a). In the fallback state it emits a layout node by hand. It builds a background modifier from colors.theme.roundIcon.background and a measure policy from m_2.d(p1.d_2.a, false). It materializes the modifier, creates or reuses the node, and sets the modifier with c1.b_2.v. Then it draws R.drawable.ic_contact_l tinted with w1.n_2(tint, 5). All of it works, but nearly every building block hides behind a name that says nothing.

From the arguments and context I read these helpers as follows. d_2.i is a size modifier. rk.b_2.v is clip, and k0.e_2.a is CircleShape. a_2.a is background, and h0_2.a is RectangleShape. m_2.d is the cached box measure policy with top-start alignment. p1.a_2.c is the composer's materializeModifier. o2.j.U and o2.i_2.b are ComposeUiNode's companion and constructor. c1.b_2.v sets o2.i_2.c, the SetModifier setter, through an Updater. w1.n_2(tint, 5) builds a blend-mode color filter, and index 5 in the blend mode enumeration is SrcIn. Each of these has a direct public counterpart, so I can swap them one for one without changing what gets built.

I could go further and turn the fallback into a real Box { Image(...) }. I won't. The surrounding code manages its own group keys: the startReplaceGroup calls, the reusable node, and the endNode that must come before the endReplaceGroup closing the 1269048459 branch. A higher-level rewrite would change the group structure, and with it the composition identity. So I keep the hand-written node emission and only rename the pieces inside it. am.g_2.b and xl.a_2.Q stay as they are for now. They probably are Image and painterResource, but that still needs a look before I touch them.

A few details need care. Modifier order must survive the rewrite. The old code clips the already-sized modifier, so the chain has to read size first and then clip, not the other way round. A background with RectangleShape is the same as the plain rectangular background, so I pass the shape explicitly to keep the call identical. The Updater's set takes the value first and the setter second, the reverse of the old helper's argument order, so I have to get that order right. The composition keys and the endNode/endReplaceGroup ordering stay as they are.

The same helpers appear elsewhere, so I convert those uses in the same pass. FormSelectView builds its column and row with the same node emission pattern and its own column and row policies. The avatar block wraps its sized, aligned modifier in the clip helper with CircleShape, which becomes a chained clip. Each file needs its imports adjusted: Updater, materializeModifier, ComposeUiNode, Alignment, and the shape and graphics types.

For tests, I want to pin down rendering in both states with screenshot checks. The loaded painter should be clipped to a circle at the theme's iconSize. The placeholder should show the roundIcon background with ic_contact_l tinted in SrcIn mode, so the drawable's alpha keeps the tint colour. A recomposition check matters too. Changing the theme colours should update the background and the tint, and the node should be reused rather than recreated. That confirms the setter order and the compositeKeyHash handling still behave.